The library's and the search screen's format dialogs run the same "pick a format and start the download" step, but the lambda handles them as two separate cases. Each case insists on its own concrete view model, so the handling is duplicated and would break for any other format-list screen. Both dialogs should share one path that works with any format-list view model and behaves exactly as it does now.

In `SwitchLambda`, case 11 casts `first` to `LibraryViewModel` and case 28 casts it to `SearchViewModel`, and each then assigns the result to a `FormatListViewModel`. Case 28 reads the Boolean from `pending.second`, calls `clearAllDialogs()` and launches `startDownloadAsync(viewModel, format, flag)` in `ViewModelScopes.scopeOf(viewModel)`. Case 11 starts with the same casts of `second` and `p1`, and its comment says only the pair's Boolean is used, so its body is probably the same. If so, nothing in either case depends on the concrete view model type. The narrow casts only add duplication and a `ClassCastException` risk for any other `FormatListViewModel`.

I'll fold the two into one `11, 28` branch that casts `first` straight to `FormatListViewModel`, keep case 11's body and comment, and delete the copy under 28. The `LibraryViewModel` and `SearchViewModel` imports can then go. I still need to confirm that case 11's remaining lines really match case 28. A wrong `first` type still throws, just at the interface cast. A test should run ids 11 and 28 and check, for each, that dialogs are cleared and the download starts with the given format and flag.